HFManager keeps a reference to the last error passed to addError, but that stored error is never read anywhere. The dead state is confusing and keeps error objects alive for no reason. Please drop it so that addError only reports the error.

Right now addError does two things. It writes the HFError into the private field derniereErreur, and it reports the message and detail through WDErreurManager.reportError. Its comment describes both, saying it memorises the error as the last one and signals it. As far as I can tell nothing reads derniereErreur, so the field is just a write-only leftover. Before deleting it I still need to search the project for any accessor or reflective use. If there is a getter or a caller elsewhere, that code has to change too.

I am only removing the field and the assignment, and I am updating the comment so it no longer promises memorisation. I am not replacing the field with a getter, because that would add behaviour nobody asked for. The erreurSpecifique flag is a separate concern and I am keeping it as it is. Reporting should stay exactly the same. A test can check that addError still passes the message and detail to reportError and that the class compiles without the field.